The knowledge list rows load the poster's avatar and the optional body picture through the app's old `imageLoader` field. Other adapters are moving to a different app-level loader, and this adapter should join them. Otherwise its images go through a separate path and it stays tied to a field the rest of the code is leaving.

In `getView`, after taking the `HotKnowledge` item, the adapter casts `mContext` to `IydBaseActivity` and calls `getApp().imageLoader.displayImage` twice. The first call puts the user logo into `holder.userLogo` with `avatarImageOptions`. The second puts the body image into `holder.bodyImage` with `contentImageOptions`, but only when `getImgUrl()` is not empty. When it is empty, the view is set to GONE. The app also exposes `imageLoaderHolder`, and sibling adapters use `imageLoaderHolder.displayImage` with the same argument shapes. So I point both calls here at `imageLoaderHolder`. The arguments, the options objects, the null listener and the visibility logic all stay as they are.

I am not writing a wrapper or caching the loader in a field. The other adapters use the inline cast-and-call pattern, and matching it keeps the change small. The cast to `IydBaseActivity` still throws ClassCastException for other contexts, which the existing comment already notes. A test should check that recycled rows with and without an image URL still toggle `bodyImage` visibility correctly. It should also check that avatars load through the new holder. Any remaining `imageLoader` users elsewhere probably need a look too.